Plan progress cannot tell how many new cards were introduced today, or when the current plan-mode or default-mode study session began and how many sessions there have been. The day stamp for today's completed entry keys also has an unclear name. Study logic needs these facts to carry over between runs.

PlanModeProgress already pairs today-scoped values with their own day stamp. todayCardStudyProgress goes with todayCardStudyProgressEpochDay. todayCompletedStudyEntryKeys, though, goes with todayCompletedStudyEntryEpochDay, which reads as if it stamped something other than the keys list. I am renaming it to todayCompletedStudyEntryKeysEpochDay so it follows the same pattern. I am adding a new-card count with its own epoch day in the same style, so a reader can ignore a count stamped for another day instead of resetting it eagerly. Session tracking is per mode: for plan and default mode, a start time in epoch millis and a count. The start is millis rather than an epoch day because it marks an instant, as Clock.nowMillis gives.

Every new field defaults to 0, so existing constructor calls still compile, and 0 can mean none, as with the completion stamps elsewhere. The rename breaks callers and possibly the persisted field name. Both need a look so stored progress keeps its value. A test should check the defaults, and that a count whose day stamp is not today is treated as zero.